The Gmail message fetcher is hard to read because its local names say little or mislead. The static setup names its fetch profiles with leading-underscore names. The gap-filling code uses `uidRangeList` and `uidRangeList2` for two quite different lists, and `uidRangeWrapper` for something that is a plain range. I want these locals to say what they hold, in line with the naming cleanup under way in the other Gmail and messaging classes. The fetching and chunking results must stay exactly as they are. Only the code should become easier to follow and review.

The static block in `GmailMessageFetcher` builds the envelope fetch profile in a local called `_envelopeProfile` and then assigns it to the `envelopeProfile` field. It also builds a UID-only profile in `_uidFetchProfile`. The leading underscores make these locals look like fields or generated temporaries. The block only needs a short local for the profile it is assembling, so I will use `profile` and `uidProfile`. The block keeps assigning only `envelopeProfile` and `placeholder`, and the UID profile's contents stay the same.

The gap-filling method has three names I want to change. It copies `missingRanges` into `uidRangeList` and merges them with `NumberRange.mergeRanges`, so that list holds merged ranges. I will call it `mergedRanges`. It then walks the merged array from the highest range down, cutting each gap into pieces of at most `gapStep + 1` UIDs, and collects them in `uidRangeList2`. The "2" hides the fact that this list holds something different from the first one, namely gap chunks to query. I will rename it `gapChunks`, and the loop variable `uidRangeWrapper` becomes `chunk`. With these names the final loop reads as "for each chunk, stop once messages reach count, else fetch chunk.start to chunk.end".

I am renaming rather than restructuring on purpose. The code invites larger work, such as pulling the gap-splitting into its own method or folding the two splitting loops together. But the chunking has subtle boundaries, and a rename keeps the review easy. The strict test `prevRangeStart - nextRangeEnd > gapStep` lets the last chunk of a gap hold `gapStep + 1` UIDs. The tail loop splits everything below the oldest range down to 1. The size check runs only before each chunk, so the result can exceed `count`. These points are already documented in comments, and I want them untouched. `uniqueRangeArray`, `prevRangeStart`, `nextRangeEnd`, `currentRangeIndex` and `lowestGapEnd` already read well enough, so they stay.

The main risk in a rename is a collision. Inside the method, `chunk`, `gapChunks` and `mergedRanges` must not clash with an existing local, which Java would reject. They also should not shadow a field of the class, which would compile but confuse. I will check the class's fields and the rest of the method before settling on them. The same goes for `profile` and `uidProfile` in the static block. Every use of each old name must be updated, including the `add` calls in both splitting loops and the reads of `start` and `end` in the final loop.

Nothing outside the method should depend on these locals. The fields `envelopeProfile` and `placeholder` keep their names, so callers that compare against the shared placeholder by identity are unaffected. The same naming pass touches `GMailMessage.parseReceivers`, `GmailBodyUtils` and the forward-receiver and display-message fragments. Those renames are independent, though `GmailBodyUtils` also renames a public static field to `NO_PARTS`, and every reference to it elsewhere still needs a look.

A test should pin down the current chunking so the rename cannot quietly change it. The comments give the cases. A count of 50 gives a `gapStep` of 5, and a count below 10 gives 1. With `gapStep` 5 and a gap from 11 to 30, the chunks are 26-30, 21-25, 16-20 and 11-15. With an oldest range starting at 13, the tail yields 8-12, 3-7 and 1-2. The test should also check that the envelope profile still contains ENVELOPE, FLAGS, UID, CONTENT_INFO, SIZE, MSGID and THRID, and that `placeholder` is the same instance each time.